The top-center image view misbehaves in several ways. Right after a size change, the image is scaled to the old size. When the view is reused for a new URL, a slower earlier download can land last and show the wrong picture. Network failures leave whatever image was there before instead of the blurred default. HTTP connections are never released. The downscaling step never learns the real image dimensions. The view should always show the image for its current URL, or the default when the download fails, scaled to its current size.

The matrix computation in the layout path takes the content size from getWidth() and getHeight() minus padding. This method receives the new frame as l, t, r and b. While it runs, the view's stored size is probably still the previous one, at least until super applies the frame. On a resize, the scale and translation are then worked out for the old dimensions. Using r - l and b - t ties the matrix to the frame actually being set. I prefer that to deferring the calculation, since the rest of the method can stay as it is.

In getImage(), the worker thread reads the field urlStr when it builds the URL. If the view is given a new URL while a request is in flight, two threads race. Whichever finishes last wins, even if it is the old one. I will copy urlStr into a final local before starting the thread and fetch that copy. After decoding, I compare it with the current field using TextUtils.equals, which also copes with null. If the field has changed, the thread returns without posting anything. The same check guards the failure message. A stale request must neither show its bitmap nor reset the view to the default image. I am doing this check rather than cancelling threads because the code has no handle on them. Comparing URLs at the end is the smallest change that gives the right result.

Both download paths create a DefaultHttpClient and never shut down its connection manager. That is why connections are never released. The entity is wrapped in a BufferedHttpEntity, which holds the whole body in memory and can be read more than once. So I can shut the manager down in a finally block right after buffering, and the later getContent() calls still work. The finally also covers the case where execute or the buffering throws. It has to go into the second download method too, since that method repeats the same execute-and-buffer sequence.

The sizing step sets options.inJustDecodeBounds = true and then reads outWidth and outHeight without decoding anything. Those fields are never filled from the stream, so any sample size computed from them is meaningless. I need a bounds-only decodeStream call on is right after setting the flag. That call consumes the stream, but the existing code already fetches a fresh stream from bufHttpEntity before the real decode, so nothing else changes there.

For failures, a null bitmap already sends message 2, which shows the blurred default. An IOException sends nothing, so a dead connection leaves the previous image in place. I will send message 2 from the IOException handler too. In getImage() that happens only if the URL is still current. In the second method it happens unconditionally, since that path has no URL capture. The other exceptions, such as FileNotFoundException, OutOfMemoryError and URISyntaxException, keep sending nothing, and I will update the comment so it says exactly that.

Tests should check four things. First, after a resize the matrix reflects the new frame minus padding. Second, a large image gets real bounds and therefore a sample size derived from them. Third, when the URL changes mid-download, the earlier response neither shows its bitmap nor triggers the default. Fourth, an IOException on the current URL produces message 2. It is also worth confirming that repeated loads do not pile up open connections.